Callers of FileOpenHelper.openFile subclass callback bases that go by several names (OpenCallback, DefaultCaller, FileOpenCallback), so nobody can tell which one to extend. Settle on one no-op base that every caller, including the image album click, uses, so opening files reads the same everywhere.

In ImageFragment, a picture click reports a stat event and then calls FileOpenHelper.openFile with the path, the size and an anonymous FileOpenHelper.OpenCallback. That callback overrides only getPreviewProvider, which returns a MediaPreviewProvider over the GalleryDataSource at the clicked position. The video, transfer and collection screens do the same job through DefaultCaller or FileOpenCallback. So the split is only in naming, and it makes the helper harder to follow. I'll have every caller extend a single base whose methods all do nothing by default, and each caller overrides only what it needs.

The anonymous class here keeps @Override on getPreviewProvider, so the shared base has to declare that method with PreviewProvider or a supertype of it as the return type, or this file won't compile. I still need to check that it also declares every hook the other callers override. Nothing else in this call changes. A check should confirm that tapping an image still opens the preview at the tapped position.